The collaboration issue list adapter still extends the project's own BaseListAdapter and looks up FileResourceService through ServiceLocator. Adapters in the other modules now take BaseQuickAdapter as their base and get services through ARouter. This one should match them so that no module depends on the old base class or locator. Rows, batch selection and media preview taps must keep working as they do today.

IssueListAdapter in the collaboration module extends BaseListAdapter<CollaborationIssue, BaseViewHolder> with the collaboration_item_issue_list layout and implements BatchSelectable. When a media preview is tapped, it gets FileResourceService from ServiceLocator.getInstance().getService(...) and builds a PhotoInfo from the media md5. The sibling adapters (building tiles, owner issues, routing logs, node tasks) are moving to BaseQuickAdapter and to ARouter.getInstance().navigation(...). Left unchanged, this class would keep the old base class and locator alive for this module alone.

I am changing only the supertype and the lookup call. The constructor arguments, the layout id and BatchSelectable stay the same, so callers need no change. I am not adding a local wrapper around ARouter, because the other adapters call it directly and a wrapper here would be the only one. I assume BaseListAdapter was a thin subclass of BaseQuickAdapter, so convert and the data handling should carry over. I still need to check that no override here relies on a method only BaseListAdapter had.

ARouter's navigation returns null when no provider is registered. I need to confirm FileResourceService is registered as an ARouter provider before this runs. Tapping a media preview with a null activity must still do nothing. A test should bind a row and confirm that tapping a preview resolves FileResourceService through ARouter and builds the PhotoInfo with the expected md5 and showType 2.